When a history value is edited, its vital cloud status is reset by passing the bare number 1, which the comment explains as "statusPending". Please use the named pending status instead, so the reset stays correct and readable if the status values ever change.

In the update path of VitalDataSource, after database.update on "history" and the debug log, the code calls updateVitalCloudStatus(pkHistory, null, 1). The comment says 1 means statusPending and that getPendingVitals picks the row up again because of it. The meaning of 1 lives only in that comment. If the pending value were ever renumbered, this call would silently write the wrong status and the edited vital would not be re-synced. Since the comment already names statusPending, I'm assuming a field with that name exists in the class. I should check that it does and that its value is 1, so behaviour stays identical.

I'll pass statusPending and reword the comment so it no longer repeats the literal. The call still runs inside the existing try block, on the database the caller opened. Nothing else needs to change. It's still worth a quick look for other bare status numbers that might compare against the same values. A test should edit a history row and assert that getPendingVitals returns it afterwards.